The handler that turns an incoming sign-in approval push into a notification no longer fits the current token model and push APIs. Tokens now expose plain field names (id, userId, userLogin), and the repository, push manager and logging calls it relies on have changed shape. As a result, approval pushes cannot be matched to a stored account or confirmed as delivered. The handler should work against the current APIs and behave as it does today. That means matching the push to the user's stored token, confirming delivery, and then catching up on earlier undelivered messages.

Right now `handleMessage` reads the stored tokens through a `tokens` property on the repository. It matches the push's userId against `tokenUserId` and builds the `NotificationMessage` from `tokenId` and `tokenUserLogin`. The rest of the token layer has moved to the shorter names. `TokenManager` and `TokenListGenerator` read `id`, `value`, `issuer`, `source`, `userId` and `userLogin`, and the DAO binds through `getId()` and the other getters. The old names therefore no longer resolve here, and the handler has to follow. On the push side, it dereferences `pushManager.pushInteractor.value` and calls `approveDeliveryInternal`. It also logs through an unclear `Timber.d.b`. I want the plain interactor, the public `approveDelivery`, and an ordinary `Timber.d` call.

I don't want to change what the handler does, only what it calls. The blocking fetch stays, with its warning about the main thread. A missing data key or an unknown userId still yields null, and that still completes normally. Delivery confirmation still comes before the undelivered ids are fetched and mapped to completables. The cancel in `doOnSubscribe` also stays. Kotlin probably can't infer the generic parameters of `DeliveryErrorHandler` and `MessageIdMapper` from these call sites, so I'll give them explicitly. `UndeliveredSetMapper` is passed as a singleton instead of being constructed. I still need to confirm it is declared as an object, and that `getTokens()` returns a Single of the token list.

A test should pin down that a push whose userId matches a stored token produces a message carrying that token's id and login. It should check that a missing key or a non-matching userId completes without calling `approveDelivery`. It should also show that undelivered messages are processed only after delivery succeeds, and that a delivery error reaches the error handler and skips that step.